In the "my orders" list of a talent/skill screen, the seller can cancel, accept (立即接单) or mark an order as delivered, and a chat message is then sent to the buyer. If the screen is closed before the server replies, the app can crash when it tries to show the result toast, because the fragment is no longer attached. The action has already gone through on the server, so the seller should still see the result toast, and the buyer should still be told in chat, with no crash however quickly the screen is left.

Each network reply handler in this fragment updates `mData` and `mAdapter` and calls `sendMessageState` with a status text such as "已经接单，请您耐心等待服务". It then shows a toast through `Toast.makeText(getActivity(), ...)`. The chat-send callback shows its own result through `ToastUtils.l(getContext(), ...)`. All of these callbacks arrive asynchronously. If the user taps 立即接单 and then leaves before the reply lands, the fragment is detached by then. `getActivity()` and `getContext()` then return null, and building the toast with a null context throws. The crash lands at the end of the handler's work, after `sendMessageState` has already been called, so the buyer's message is already on its way.

The fragment probably already has `mContext` from `BaseFragment`, captured while it was attached. I still need to confirm where it is set and that it is never cleared on detach. I'll use it in every toast here: the cancel, accept and deliver success and failure branches, plus the send-message callback. I prefer this to guarding each call with `isAdded()` and returning early. An early return would hide the outcome of an action that really happened, and that is the opposite of what we want. Using `mContext` keeps each handler's behaviour identical and only removes its dependence on the fragment still being attached. Other uses of `getActivity()` elsewhere in the file should probably get the same check. The adapter calls `notifyItemRemoved` and `notifyItemChanged` on a detached list are worth a look too, but they don't need a context.

The test should take the accept path: open the orders screen, find the row whose button reads 立即接单, and click it without letting the reply settle. It then pauses, stops and destroys the activity, and only after that lets pending work run. It should assert that no crash occurs, that "接单成功" was toasted, and that the last toast is "发送消息成功！", which shows the buyer was still messaged after the screen was gone.